The buy-gems screen still reads the current user's info through the old `app.user.UserInfoUtils` helper. Other screens and the room voice service are being moved onto one shared user-info accessor. This screen should read from that same accessor, so the gold balance and wallet value it shows come from the same source as the rest of the app.

Right now `BuyGemsFragment` calls `UserInfoUtils.getUserInfo()` in two places. The first is when it builds the view, to fill `tv_bean` with `userInfo.gold` and `tv_dou` with `userInfo.walletInfobean`. The second is in `getEventBusData`, which refreshes `tv_dou` when a `queryWalletInfo` event arrives. The project is consolidating on `app.user.UserInfoUtils2`. `RoomVoiceService` and `EditAlbumActivity` are moving to it from differently packaged `UserInfoUtils` imports, so this fragment is probably one of the remaining callers of the old helper.

I only swap the import and both call sites. I don't change how the values are displayed. I considered keeping the old helper as a forwarding wrapper, but one accessor is clearer than two parallel ones. I'm assuming `UserInfoUtils2.getUserInfo()` returns the same `UserInfoBean` with `gold` and `walletInfobean` populated. That still needs a check, and so does whether it can return null before login, because neither call site guards against null. A test should confirm that both text views show the expected values on creation, and that `tv_dou` updates after a wallet-info event.